The asset manager's lookup calls are hard to read. Popups fetch texture regions with a one-letter method, `f`. They build images with a chain whose names are also unclear, and in some popups they use a different, longer pair of names for the same image-building step. A reader can't tell what `g(...).b()` does without opening the manager.

The AdsPopup and the other popups should call these lookups by descriptive, consistent names. They should keep behaving exactly as they do now: same asset keys, same layout.

AdsPopup has two ways of getting assets. It builds images with `BaseGame.asset().g(name).b()` for the frame, the close icon, the shadow, the coin icon and the glow. For the watch button it fetches a raw region with `BaseGame.asset().f("btn_watch")`. Both names are opaque. AdsPopup2 reaches the same image-building step through `getImageFactory(...).create()`, so the same operation goes by two different names depending on the file. I want one readable vocabulary, `getRegion` for the region lookup and `imageBuilder(...).build()` for images, used everywhere. DailyGiftPopup, PausePopup, AdsPopup2 and the other callers move over together with AdsPopup.

This is a rename only. The asset keys ("frame_plum", "ic_x", "shadow_popup", "icon_coins", "glow", "btn_watch") stay the same. The scaling, the label setup and the ButtonWidget arguments stay untouched. The asset manager itself needs the renamed methods, and I still need to search for any other caller of `f`, `g`, `b`, `getImageFactory` or `create` on that object so nothing is left pointing at a removed name.

Renaming `b()` is the risky part, because `b` is also a type name in these files, so I check each hit by hand. The compiler catches any caller I miss. A quick test can open AdsPopup and confirm the frame, icons and watch button still appear with the same sizes.